The Oscillator that drives a Carousel's scaling uses names that do not match the rest of the scene code. Its per-frame methods are advance and onTick, its flag is running and its carousel field is target, while other scene objects use an update/render rhythm and talk about a panel being shown. That makes call sites hard to read and the flag's meaning unclear. I want it to read as "update the value, render the panel while it is visible", with behaviour exactly as it is now.

Today advance(delta) moves value by direction * delta * speed only when enabled, running and moving are all true. It calls target.scaleItems(value) on every such step, including the clamping step. onTick() calls target.updateCount() whenever running is true. Hitting minValue resets direction to 1 and clears both moving and running. Hitting maxValue clears only moving. That means running stays true, onTick keeps calling updateCount, and the next start() reverses. So running really means "the panel is on screen", and onTick is really the draw step. The names hide that.

I will rename in place rather than add wrapper methods or aliases. Keeping both advance and update would leave two entry points with the same behaviour, which is worse than the problem. The field target becomes panel, running becomes visible, advance becomes update, and onTick becomes render. The conditions, the clamping logic, direction handling and start()'s setting of enabled, moving and the flag stay exactly as they are. The comments that explain the min/max asymmetry need rewording so they speak of visible and render. The public fields and methods are referenced from elsewhere, so every caller of advance, onTick, running and target still needs a look and an update in the same pass. Otherwise the build breaks.

A test should pin down that nothing changed in behaviour. update does nothing when visible is false. Running past minValue clears visible and moving and resets direction. Running past maxValue clears only moving, and visible stays true. render calls updateCount only while visible. start() sets enabled, moving and visible together.